The booking-success screen's binding exposes its top-level RelativeLayout as `mainFrame`. The name is vague and easy to confuse with other frames, and it doesn't say that this view is the layout that wraps the screen's content. I want the field to have a name that states its role, and every caller to use that name, so the screen's view code reads clearly.

Today ActivityMlbookingSuccessfulBinding declares a public final RelativeLayout `mainFrame`. The constructor takes it as a parameter and assigns it. The view sits alongside `masterlayout`, `contentScrollView` and the lab recycler views. Because "frame" suggests a FrameLayout and says nothing about the view's job, I'm renaming it to `rootContentLayout`. I'm renaming rather than adding an alias field, since a duplicate public field on a binding would only spread the confusion. The same naming cleanup is going through the other bottom-sheet bindings: MlCancelOrderBottomSheetBinding's text view `bottomSheet` becomes `cancelButton`, and the impls now store their variable in `mBottomSheet`.

Inside this class I have to change three places together: the field declaration, the constructor parameter in the same position between `secondView2` and `labsRecyclerView`, and the assignment in the constructor body. The parameter order must not move. Whatever subclass or inflate helper calls this constructor passes views positionally, and a shift would quietly wire the wrong view. The layout XML id probably needs to match the new name so generation stays consistent. The activity and anything else that reads `binding.mainFrame` still needs a look and an update. A compile of the module will catch leftover references. A simple test should inflate the screen and check that `rootContentLayout` is non-null and is the expected RelativeLayout.